The nullable-response API helper's success result does not line up with its declared type `T`. That is a type mismatch in shared networking code other modules rely on. Water amounts are stored in millilitres, but screens need to show them as litres with a unit suffix, such as "1.5 l", formatted the same way everywhere.

In `executeApiCallWithNullableResponse`, the success branch wraps `response.body()`, which Retrofit types as `T?`, so the `Resource.Success` it builds probably doesn't match the declared `Resource<T>`. Reworking `Resource` itself would ripple through every caller. Since `T : Any?` already admits null, I'll cast the body to `T` and suppress the unchecked warning locally. The cast is erased at runtime, so a null body still passes through unchanged. Callers should probably choose a nullable `T` when an empty body is possible. I still need to check those callers.

For water, I'll add an `Int` extension that divides millilitres by 1000.0 and reuses `formatDecimalNumber` with its default locale, then appends the caller's postfix. Tests should pin down that 1500 with " l" gives "1.5 l". They should also cover a zero amount and the half-even rounding noted in the existing comment (0.125 gives "0.12"). Locale affects the decimal separator, so the tests should fix the default locale.